In the manga screen, the share button sends a stale address after the user browses away from the starting page. For example, after moving to the second library page, share still sends the old address. Share should send the page the web view actually finished loading, so people pass along what they are looking at.

MangaActivity keeps a private `url` string, and share sends that value. The web view can move to other pages, such as `library?page=2`, but nothing updates `url` when that happens. Share therefore keeps reporting the old address. MangaWebViewClient already handles `onPageFinished`, where it only stops the `srlManga` refresh spinner. That callback is the natural place to record the loaded page. I set `activity.url` there, only when the url argument is non-null. This means widening `url` from private to internal so the client can write it. Updating on page finish, rather than on every load request, keeps share pointed at what actually rendered. I also update the client's doc comment to match the new behaviour.

The test should fire `onPageFinished` for the page-2 url on the shadow web view client, then click `ibShare`. It should check that the chooser's wrapped intent carries that exact url in `EXTRA_TEXT`. The existing home-button assertion, which goes back to `library`, should still pass afterward.